When scores are checked against a contest's bounds and submitted, each request leaves its HTTP connection and JSON reader open. This happens even when the response fails to parse. Repeated submissions should release these resources every time so they do not pile up.

The method builds an HttpAmpService from urlStr and calls http.getConnection() only to test it for null. It never keeps a reference to the connection and never disconnects it. The JsonReader from http.getReader() is also never closed, whether parsing succeeds or a JsonSyntaxException is caught and printed. My plan is to hold the connection in a local HttpURLConnection, which needs the import, and call disconnect() on it. I will close the reader in a finally block attached to the existing try/catch, so it is released on both paths.

I am placing disconnect() right after the null check, before getReader() is called. I still need to check in HttpAmpService whether the reader stays usable after that point. reader.close() can throw IOException, so I also need to confirm the enclosing code handles it. A test should confirm the reader is closed after a successful parse and after a malformed response, and that the connection is disconnected.